Feature toggles sent by the server (video, news, movie, suggest, tiin, music and others) are read through an application accessor whose name implies a startup helper. That hides where the flags come from and makes gating code such as the search suggestion screen harder to follow. Callers should read these flags through an accessor named for server configuration, with behaviour unchanged.

In this fragment's setup, each result callback is created only if its feature is enabled. It checks app.getStartupHelper().isVideoEnabled() and isNewsEnabled(), then application.getStartupHelper().isMovieEnabled(), isSuggestEnabled() and isTiinEnabled(). The object behind that accessor holds server-provided feature switches. Other callers use the same object for pending media and for the isLoading() state, so the "startup helper" name describes it poorly. I am changing the name at the call sites and leaving the logic alone. Every call becomes application.getServerConfig() or app.getServerConfig(), and the same flag methods are called on it. Adding a second accessor next to the old one would leave two names for one object, so a full rename across callers is cleaner.

The rename has to reach every caller at the same time. In the files I am editing together, that means SearchFragment's loadMore* methods, TypingManager, ThreadDetailFragment (including the settingsManager assignment and the pending-media calls) and DeepLinkHandler. The application controller's accessor definition probably needs renaming too, and I still need to search the project for any remaining getStartupHelper uses. I am deliberately leaving the null-app guard and the mix of app and application references unchanged. A test should confirm that each callback is created exactly when its server flag is on and stays null when it is off, the same as before.